The verbose log-tag code in BlikViewModel2 calls Kotlin string helpers under cryptic names like r0, p0 and d0. Nobody can tell what they do without looking them up, and the same pattern repeats across other components. I want these call sites to read by intent and to use the helpers consistently, so the tag logic is easy to check and maintain.

In BlikViewModel2, both verbose logging blocks build the tag in three steps. The first cuts the class name at the first '$' to get the outer class. The second keeps what follows the last '.'. The third drops a trailing "Kt" and prefixes "CO.", falling back to the full class name when the short name is empty. These steps are written as StringsKt.r0, StringsKt.p0 and StringsKt.d0, and p0 even takes the delimiter first, which hides what it does.

I'll switch them to the descriptively named helpers substringBefore, substringAfterLast and removeSuffix. The missing-delimiter fallbacks stay explicit: substringBefore(className, '$', className) returns the whole name when there is no '$', and substringAfterLast(outerName, '.', outerName) does the same when there is no '.'. The empty-name fallback and the "CO." prefix stay as they are. One block builds the string with + and the other with concat, and I'll leave that difference alone.

The other components (PayByBankComponent, PayToPaymentComponent, GiftCardComponentDelegate, GooglePayReadyCallback, VoucherMapper) need the same rename so every call site matches. Elsewhere, N, W and s become contains, isBlank and addAll. A test should pin the tag for a nested class to "CO.BlikViewModel2", and cover a name with no package and a top-level name ending in "Kt".